Every certificate check in PermissiveTrustManager rebuilds the platform's default trust manager from scratch, reinitialising a TrustManagerFactory and reloading the default trust store each time. Under many connections this is needless repeated work. The platform trust manager should be obtained once and then reused for later checks.

Right now platformTrustManager() creates a TrustManagerFactory with the default algorithm, runs init with a null KeyStore so it loads the platform's default trust material, and returns the first trust manager. checkServerTrusted calls it every time, so each server handshake repeats that setup. The trust store does not change while the process runs, so one instance can be shared. I'll keep it in a private static field and fill it lazily on first use.

I'm making the method synchronized instead of using an eagerly initialised holder class. Building the manager can fail with GeneralSecurityException, which the method wraps in a CertificateException. A static initialiser could not report that failure to the caller this way. With lazy setup, a failure leaves the field null, so the next call tries again instead of keeping a broken state. Since the method is synchronized, concurrent first calls build the manager only once. After that, every call takes the lock just to read the field, which is cheap. A test should confirm that repeated calls return the same instance.